The helpers for the trailer player have vague names. `trailerBackgroundEffect` only releases the player on dispose, yet it is called from the full-screen trailer too. `frameLayoutContent` says nothing about binding the player to the background view. They should be renamed to say what they do, with no change in behaviour.

Right now `trailerBackgroundEffect` takes the player state and a `DisposableEffectScope` and returns a `TrailerPlayerReleaseDisposable`. All it does is release the player when the effect is disposed. The name suggests it belongs only to the background trailer, but `TrailerFullScreen` calls it as well, after it prepares its own player. `frameLayoutContent` takes the frame's first child as a `PlayerView` and assigns `exoPlayerState.value` to it. That is an update step for the trailer background view, and the name gives no hint of it. Renaming to `releaseTrailerOnDispose` and `updateTrailerBackgroundView` makes each caller's purpose readable where it is called.

This is a rename only. The bodies stay exactly as they are, and I am not splitting or merging anything. I have to update every call site. `PlayerCallback` dispatches to both functions by case number (case 3 and the default), and `TrailerFullScreen` calls the release helper directly. I'll search the project for any other callers. Existing behaviour tests should still pass unchanged. The key thing to check is that the player is still released when the screen is disposed.